The MIDlet keeps its running game in a static field named `Screen`. That capitalised name reads like a type, which is confusing next to `GameScreen`. It should follow the usual lower-camel-case field naming so the code is easier to read, with no change in behaviour.

In the `jump` MIDlet, `startApp` checks the static `Screen` field. If it is already set, for example on a resume after `pauseApp`, it makes it current on the display and returns. Otherwise it shows a splash, drops it, builds a new `GameScreen`, stores it in `Screen` and makes it current. The upper-case field name is only a style problem: in Java it looks like a class reference. I am renaming the field to `screen` and updating every use in this class: the resume check, the assignment and both `setCurrent` calls. The control flow stays exactly the same.

The field has package access, so other classes in the package may refer to `jump.Screen`. I still need to search the project for such uses and rename them too, or the build breaks. A compile is the main check. A manual test should confirm that pausing and resuming still shows the same game instance instead of the splash.

Alongside this I am tidying `GameScreen`. I am removing the redundant `Thread.currentThread();` calls before the static `Thread.sleep`. I am also replacing the `(11 <= index) & (index <= 16)) == false` form with a plain negated `&&` range. Both operands are side-effect free, so the music-index condition keeps its meaning.